On the Edit Profile screen, fields that the registration form marks as required should carry the usual required marker (an asterisk after the label), while optional ones keep a plain label. This already works for fields such as the country picker. A required Currency picker and a required multi-line Address (text area) field should get the same marker, so users can see what they must fill in before saving. The existing save flow, which needs every required field filled, should still work.

The test editProfileAsksForARequiredDateThenSavesItWithTheRequiredPlaces builds a registration form from a format string where "required" is "1". It flips Country to optional and checks that Country's label, the view just before countrySpinner in formContainer, reads plain "Country". I want the same test to also cover a required "Currency" control and a required "TextArea" control with short code "address". My guess is that the label-building code in EditProfile adds the required marker for some control types but probably misses these two. I still need to check that in the form builder.

For the assertion I read the currency label the same way the country label is read: the child just before currencySpinner. For the address I use edit.labelViews.get("address"), because a text area has no spinner to anchor on. I join both texts with "|" and match against "Currency\s*\*\|Address\s*\*". That way I don't fix the exact spacing before the asterisk, only that the marker follows the label. Both checks sit in one assertTrue so a failure shows the pair together.

Adding a required text area changes the rest of the test, which goes on to save. If Asha's record has no address, validation would probably block the save. So inside backend.locked I set userByLogin(ASHA)'s "address" to "5 Park Street", so the required field starts out filled. The currency field is also required, and I need to confirm the seeded user already has a currency value or that the picker has a valid default. Otherwise the save part of the test could fail for reasons this test is not about.